When the saved login is stale, opening the anchor list screen crashes. AnchorList assumes a user object always comes back from the stored token. It should fall back to the anonymous id "0", just as the anchor adapters already do, so the screen still opens.

In AnchorList, the user is read back from stored token data inside a try/catch that only prints IOException. Then `u_id = user.userid` runs with no null check. A stale or unreadable stored userid probably leaves `user` null, and that line then throws a NullPointerException. This happens in two places: the initial load around onCreate and the refresh path that resets `prev`. The existing test already plants a bogus base64 "stale" userid and expects AnchorAdapter and Anchorguanzhu to report "0". AnchorList is the odd one out.

I'll guard both assignments with `user != null ? user.userid : "0"`. That matches the anonymous value the adapters use, and it keeps the request-building code that follows unchanged. Wrapping the whole block in a broader catch would hide other failures. I'll extend that same test to build AnchorList with Robolectric, using an anchors("1") intent, and check that `u_id` equals "0" after setup. The refresh path uses the same guard but isn't exercised by this assertion.